The setting classes reach the shared preference manager through `PrefManager.instance`. That singleton accessor is now exposed as `INSTANCE`, the same way as `DBSettingsProvider.INSTANCE` and `EventManagerProvider.INSTANCE`, so the old references no longer compile. The settings, starting with the sidebar folder background colour, need to point at the new accessor so the project builds again.

Right now the `SettFolderBackgroundColor` constructor sets its global accessors with two lambdas. One reads `sidebarFolderBackgroundColor()` and the other writes `sidebarFolderBackgroundColor(x)`, and both go through `PrefManager.instance.getPreferenceManager()`. The other providers this class uses are already reached via `INSTANCE`. `PrefManager` now follows that same convention, probably because it became a Kotlin object, so `instance` no longer resolves. I only rename the field access to `PrefManager.INSTANCE` in both lambdas.

I keep the lambdas as they are: they still fetch the preference manager on each call, and the call order stays the same. `DBSettingsProvider.INSTANCE.getInstance().initFolderBackgroundColor` must still run last, after the summary and accessors are set, as the comment requires.

The other `Sett*` classes (popup colours, icon padding, long-press options, sidebar hiding) and `PopupModeEnumHelper` need the same rename, plus any remaining `instance` references elsewhere in the project. A successful compile is the real check. A test that reads and writes this setting should round-trip the value through the preference manager.